The security question change screen does not build and behaves differently from the rest of the private-folder screens. It extends an unclear base type and calls action bar methods with short, unreadable names such as a, b and g. It also writes the chosen question and answer through a preference call that the other screens no longer use. The screen should compile against the support library. Its toolbar should show the back arrow like the other private-folder screens. Saving should store "securityQue" and "securityAns" so that the private folder's password-recovery prompt reads back the new values.

Right now the activity extends something called e_2 and imports it from android.support.v7.app. Its setupToolbar calls a(myToolbar) and then makes three calls on g(): b(true), a(R.mipmap.ic_back) and a(true). It is unclear what these names refer to. The other screens that change alongside it, SettingsClass and PrivateFolderClass, use the same three-call pattern, now spelled out as setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. So the intent maps directly. The class should be AppCompatActivity, a() should be setSupportActionBar, and g() should be getSupportActionBar, with those three calls made in that order.

The save path is the other half. saveSecurityQuestion calls PreferenceHelper.putString. The sibling screens are moving to setValue and getValue, and I need to confirm in PreferenceHelper itself that setValue has the (Activity, String, String) shape used here. Keeping the same keys matters more than the method name. PrivateFolderClass reads "securityQue" to fill in the question text and compares input against "securityAns". PinLockAppyClass writes those same keys on first setup. I'm leaving the toast-before-write order and the cast on the selected question alone. Whether an empty answer should be rejected is probably handled in the click listener, and I still need to check that.

For a test, I'd open the screen and check that the toolbar shows the back icon and the "Security Question" title. Then I'd pick a question, enter an answer and save. After that, getValue on "securityQue" and "securityAns" should return exactly the selected spinner text and the typed answer, and the recovery prompt in the private folder should show the new question.